On a user page whose profile has not loaded, for example an unknown user id where a "user does not exist" toast appears, tapping the send-message or follow button runs against a missing profile and can crash. Until a profile has loaded, both buttons should do nothing.

In UserInfoActivity's click handler, the R.id.send branch logs and opens a private chat using currentUserProfile.getUserid() and getNickname(), and the R.id.add branch calls modifyfollows(). Neither checks currentUserProfile first. When the lookup fails, as with a userid of "none" that ends in the "用户不存在" toast, the field is probably still null, so send throws a NullPointerException. modifyfollows() probably reads the profile too, though I still need to confirm that. The simplest fix is a null check at the top of each branch that breaks out. I prefer this to disabling the buttons: it does not depend on when loading finishes or fails, and it covers every path that leaves the profile unset. Other branches such as photo_layout may need the same look.

I'll extend headerCountsFollowPhotosAndPrivateChat. It builds the activity with userid "none", waits for the toast, then clicks send and add. The test asserts there is no crash and that getNextStartedActivity() returns null, so no chat opens. After that, the existing flow with real users continues unchanged.